Coroutine-facing code across the messaging packages declares continuation parameters and return types with a project-local handle type named ContinuationHandle. That type lives under several different packages (app.messaging, X, common). These classes extend Kotlin's SuspendLambda and ContinuationImpl, or are called from Kotlin suspend functions, so those signatures should use Kotlin's own kotlin.coroutines.Continuation. That is the type the Kotlin runtime passes and expects. Using it keeps overrides such as create() compatible with the base classes and removes the scattered duplicate handle types.

NotesSuspendLambda extends SuspendLambda and implements Function2. Its three constructors each take a ContinuationHandle and forward it through super(2, continuation). Its overridden create(Object, ContinuationHandle) also returns a ContinuationHandle. The base class works in terms of kotlin.coroutines.Continuation. So the super calls and the @Override on create probably only line up as long as ContinuationHandle happens to be compatible with Continuation. Writing Continuation directly removes that dependence.

In this file I import kotlin.coroutines.Continuation and switch the parameter type in all three constructors. I also change create's parameter and return type. The bodies stay as they are: variant is still set to 0, 1 or 2, and create still switches on variant. The same rename runs through other files. RemoteCallHandler.invokeRemote and its HatchVmWakeClient implementation change together. Further cases include UriTextReader.fetchBytes, SuspendingContinuation's constructor, TaskRunner6.executeTask, DataSourceMergeCoroutine, the static suspend helpers in the hatch and quicksnap packages, and the suspend instance methods in the photobucket and knots packages. Where those files imported ContinuationHandle from app.messaging, X or common, the import is dropped. Interface and implementation have to change at the same time, or the overrides stop matching.

I still need to check whether ContinuationHandle is referenced anywhere else. Casts like the one in DataSourceMergeCoroutine.invoke need the same treatment. Any remaining caller would otherwise fail to compile or throw at a cast. The instanceof checks on specific continuation subclasses, such as MultiCallSuspendDispatch, should keep working as long as those classes are real Continuation implementations, which I should confirm. A test should build each variant of NotesSuspendLambda through create() with a plain Kotlin Continuation. It should also run a suspend call through invokeRemote, to confirm resume and the suspension marker behave as before.